ComponentAnimator still calls the old release method, both on finished emitters and on itself when it finishes. That method has changed elsewhere in the project, so this class needs to use the replacement. Behaviour must not change: finished emitters are still dropped, and a finished animator is still detached before pooling.

At present, an emitter with `visibleCount == 0` is detached with `release(false)` and `activeEffects32` is decremented. An emitter that still shows particles is only marked `stale`, so its particles can finish. In `finish`, the animator clears `activeEffects32`, gives itself a fresh `effects` NodeDeque, zeroes `activeSlots` and calls `release(false)` on itself. It then puts itself into `DefinitionCache2.pool` at `Loader.poolTail`. The detach operation in the node classes is probably being replaced by an `unlink` method. The emitter's version appears to take a byte, while the version this class inherits takes a boolean.

I'll switch both calls and keep the same meaning. For the emitter I'll pass `(byte) 0` as the counterpart of the old `false`, and for the animator I'll pass `false`. I still need to check in the emitter's class that 0 really maps to the old non-destructive path. I also need to confirm no other callers of `release` remain. `finish` must still run only once per instance, because each call adds another pool entry. A test should check three things: an emitter with no visible particles is detached and decrements the counter, a visible one stays linked and becomes stale, and `finish` detaches the animator and pools it exactly once.